In the home activity, the scratch list of stored stories used while loading the next page is a field named LoadMore. That is the same name as the load-more task class, so inside the task the name means the list only because a variable hides a type of the same name. The code is confusing to read and easy to break by renaming either one. The field should get a clear name that does not clash, with load-more behaviour unchanged.

When a page finishes loading, the code removes the progress placeholder. It then clears the field LoadMore, fills it from quaviBexApp.db.retriveAll(category), and appends rows from list.size() up to that list's size. It updates the stored counter only if the list grew past listsize, then clears it again. Inside the task, the simple name LoadMore resolves to this List field rather than the class of the same name. That works only because Java obscures a type with an in-scope variable, and the current comments have to explain it. The risk is real. Anyone renaming the field or adding a static reference to the class here would be surprised.

I'll rename the field to storedStories and update every use in the post-load path. That covers the clear, the assignment, the loop bound and get, the size comparison and the final clear. The explanatory comment about name resolution then becomes unnecessary and goes. TamilHomeActivity has the same field, next to the `LoadMore loadMore` task field, so I'll rename it there too for consistency. Renaming the class instead would touch more code and still leave a capitalised field name. Other references to the field elsewhere in these activities probably need a search. Behaviour should stay identical, so a test would check that loading a page appends only the new rows and saves the counter only when the row count grows.